Attribute and element completion in the tree view stops offering suggestions for elements that carry a schema type. The datatype stored under "novell-datatype" is no longer looked up correctly. Completion should again propose the attributes or children that the element's HfiSchemaType allows.

Right now TreeCompletionQuery fetches UserDataHelper.getObject(queriedElement, "novell-datatype") and checks whether the value is an instance of HfiSchemaType. Elsewhere the user data under that key is now an Object array, with the type in the first slot. The predicate-detaching code already reads it as olddatatypes[0]. So the instanceof test here never passes, result stays Collections.EMPTY_LIST, and completion comes back empty. I'm also calling getObject twice, which is wasteful.

The fix is to read the value once, cast it to Object[], and check for null before testing datatypes[0]. I'm not adding a length check, because the other reader doesn't guard one either. An element with no datatype must still get the shared empty list. A test should put a schema type on an element and confirm that completion returns a non-empty attribute set. It should also confirm that an untyped element gives an empty result instead of throwing.